The theme classes in app.theme still use the generic names AppColors and AppTypography, which do not carry the product's Lorvarix branding. They should be renamed to brand-specific names, and every screen that takes or reads theme colors should use the new names. Then the theme layer is plainly identified with the product, and it cannot be mistaken for a generic helper. Colors, fonts and layout must not change.

ThreadLazyContent imports app.theme.AppColors. It stores the palette in a public final field named colors and takes it as the twelfth constructor parameter, typed AppColors. The other content classes are built the same way: DropdownMenuLambda, SearchResultsContent and SignupContent hold or cast to AppColors, and some read AppTypography.primaryFontFamily. Renaming the theme types therefore means updating every import, field type, constructor parameter type and cast. In this class that is the import, the colors field and the constructor's appColors parameter. Parameter and local names such as appColors can stay as they are, since they do not affect behaviour. A typealias or wrapper that keeps the old name would halt the rename halfway, so I am replacing the name everywhere instead.

This is a pure type rename, so field order, argument positions and behaviour stay the same. A missed reference fails to compile, which makes the build the main check. The other affected files still need a look for leftover AppColors or AppTypography references, especially in casts from Object fields, because the generic types are lost there. Beyond the build, a test that renders a thread and a search result and checks that colors still resolve would pin this down.